The paged article list in the editor screen misbehaves. If a fling or a fast scroll jumps past the exact point near the end of the list, the next page never loads. When a page request fails, the app skips that page, so a later scroll fetches the page after it and articles go missing. After the list is rebuilt it continues from the old page number instead of starting again. If the user leaves the screen before a response arrives, the app can crash. The list should page reliably and tolerate late responses.

The scroll listener in EditorFragment only loads the next page when firstVisibleItemPosition plus visibleItemCount is exactly itemCount - 2. A fling that jumps straight to the end passes that value without ever equalling it, so no request goes out. I'll change the check to greater-than-or-equal. The isCurrentlyLoading guard still prevents duplicate requests while one is in flight. The code also builds a new, empty adapter and calls getArticles() without resetting currentPage. A list rebuilt after a refresh would therefore ask for some later page, so I'll reset currentPage to 1 just before that first load.

currentPage is incremented before each request because the request reads it when it is built. That means a failure leaves the counter pointing one page too far. The next scroll would skip the failed page and ask for the one after. I'll decrement it in handleErrorResponse, and also where a null body is reported, because Retrofit gives a null body for HTTP errors. I won't go below 1, since page 1 is always the first request. An empty list is not a failure, so that branch is left as it is.

showProgress and showNoArticlesView dereference view with !!. A response that arrives after the fragment's view is destroyed then throws. Switching to view?. makes those calls no-ops. The inner view!!.recyclerView accesses only run inside the let on noArticlesView, so they probably stay reachable only while the view exists. Tests should cover three things: a jump straight to the end loads page 2; a failed page 2 is requested again on the next scroll and then fills the list; and delayed responses arriving after the activity is destroyed don't crash.